The chat screen can't be built or exercised on its own right now. It reaches the house preview screen directly, which ties it to a part of the app that isn't always built. It loads the toolbar background through an unclear support-library call, and it can crash when the user profile arrives empty. There is also no simple way to reopen an existing conversation, for example from a notification or the session list, knowing only the other side's IM id. I want the chat screen to build, to run under Robolectric, and to be reopenable from stored conversation data alone.

Today ChatActivity depends on three things that get in the way. The house info row builds its Intent with a direct class reference to OccupierHousePreviewActivity, so the screen only compiles when the housepreview package is part of the build. The toolbar background is set through android.support.v4.a.a_2.a(this, drawable), a name whose meaning is unclear and which only resolves in some build setups. In the profile callback, onProfileLoaded calls response.getResults() without first checking whether response itself is null.

For the house preview I want to keep the behaviour and drop the compile-time link. Both jobs are done by setting the target by name with setClassName on the activity's context, while keeping the same extras (PRODUCT_UUID, isfromchat, identity). The existing comment about request code 31 and onActivityResult still applies, because nothing reads that result. I thought about deleting the click handler until the preview ships, but that changes what users see. The named form leaves the screen usable wherever the preview is packaged. It does not make the click work where the preview is missing: starting an activity that isn't registered still fails at runtime, so that case needs a look once the preview's packaging is settled. I add a short comment saying the name is deliberate.

For the toolbar drawable, ContextCompat.getDrawable(this, id) is the documented support call and does what the existing code clearly intends. It serves both the landlord gradient and the tenant gradient, so I import ContextCompat and use it in both branches. The profile callback gets a leading response != null check. The profile helper can probably hand back nothing when there is no cached or fetched profile, and in that case avatarUrl should just keep its default. The size() check on the image list stays as it is.

The missing piece is reopening a conversation. Callers have the other side's IM id, but ChatActivity needs identity, sessionId, nickname, uid, productid, productphotourl and city as extras. Each caller would otherwise rebuild that set from whatever it has on hand. I'm adding a static helper on ChatActivity that walks MessageDatabase.getSessions(null, true), matches on getThreadId() against the requested id, and builds the Intent from the stored ImThreadIdNote fields. The extra keys must stay exactly the ones onCreate reads. The helper returns the first match, and I expect that to be the newest row for the thread; I still need to confirm the ordering and the meaning of getSessions' arguments. When no stored session matches, it returns null so the caller can decide what to do, rather than opening an empty chat. Because it compares with note.getThreadId().equals(sessionId), it will throw if a stored row has a null thread id, which is worth checking against how rows get written.

The imports change to match: Context and ContextCompat come in, the housepreview import goes out, and ImThreadIdNote from com.yuntongxun.model comes in. Other code that currently builds ChatActivity intents by hand could probably move to the helper later, but that can wait.

A Robolectric test should launch ChatActivity with the same extras a house page passes. It should type and send a text, then check that the input clears and that the other party receives exactly one message. That message should carry the tenant's session id, the typed body, and user data whose productid, identity and nickname match what was supplied. Separately, the helper should return an Intent carrying the stored fields for a known thread and null for an unknown one.